In P2PVideoChatActivity, the permission check imports and calls a class named `jjmjaaajm_2` from `androidx.core.content`. Nobody can tell what that name refers to, so the camera and microphone permission check is hard to read and review. It should use the class's readable name, the way other modules are now naming their Glide, RxJava and OkHttp types, while behaving exactly as before.

Right now `hasRequiredPermissions()` checks each of the three entries in `REQUIRED_PERMISSIONS` by calling `jjmjaaajm_2.jmjjjmaa(this, ...)` against `PackageManager.PERMISSION_GRANTED`. The first two checks return false early, and the third returns the comparison result. The class name is unclear, and the same kind of name shows up in unrelated places elsewhere, for example `jp.wasabeef.glide.transformations.jjmjaaajm_2` and `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`. That overlap is confusing. Since this one lives in `androidx.core.content` and is used for permission checks, I'll refer to it as `ContextCompat`, in both the import and the three call sites.

I'm only renaming the class, not the method. `jmjjjmaa` stays as it is, just as the other modules keep calls like `.jmjjjmaa(new Observer...)` and `RequestBody.jmjjjmaa`. Renaming methods as well would widen the change and risk a mismatch with the library. The control flow and the index order 0, 1, 2 stay exactly the same. I still need to confirm that the library actually exposes `ContextCompat` with a matching `jmjjjmaa` method, or the build will fail. A test should check that the function returns true only when all three permissions are granted, and false if any single one is denied.